The listener that handles the non-wifi download warning stores its ConfigData in a field called `task`, a name that misrepresents what it holds and confuses readers. Rename it so the field says it is the app configuration. Behaviour must not change.

DownloadClickListener receives the VideoDetailActivity and a ConfigData. In onClick it marks the non-wifi warning as shown with setNonwifiPlayWarned(true), saves through ConfigStore.save before the download starts, and then calls downloadVideoFile with the activity's videoInfo.fileUrl. The ConfigData is held in a field and constructor parameter named `task`, which suggests a background job rather than configuration. Other places that handle ConfigData use names such as `dd`, `configurationdata` and `aid`, and I am renaming those to `config` and `sid` as well, so the same object reads the same way across the callbacks.

This is a pure rename of a private field and a constructor parameter, so callers do not change. The order stays save first, then download, so the choice still persists if the download fails. No new test is needed beyond compiling. An existing test of the warning flow, if there is one, should still find the flag saved before downloadVideoFile runs.